WebEventActivity builds its web fragment transaction with a type named `n` and methods `a()` and `b()`, whose meaning is unclear. The transaction should use the standard support-library FragmentTransaction calls, so the code reads plainly and builds against the normal API, as the other fragment activities should too.

Right now the activity gets an object of type `n` from `getSupportFragmentManager().a()`, calls `b(R.id.fl_content, webFragment)` on it, and then calls `a()` with no arguments. The same shapes appear in the other BaseFragmentActivity subclasses, and I can read them there. `a()` on the manager begins the transaction. A two-argument `b` with a container id is replace. A two- or three-argument `a` is add. `c` and `e` are hide and show. A bare trailing `a()` is commit and a bare `b()` is commitAllowingStateLoss. So here the code begins a transaction, replaces into fl_content and does a plain commit.

I'll change the import to android.support.v4.app.FragmentTransaction and call beginTransaction, replace and commit. The bare `a()` here means commit, not commitAllowingStateLoss, so that is what I keep. I have to keep the name `a` apart by argument count, because the same name stands for begin, add and commit. A test should check that opening the activity shows the web fragment in fl_content. The same change has to go through the other activities that use this pattern.